RedressRepository asks the dependency graph for a bare CoroutineDispatcher and a bare ApiService. Once more than one of each is bound, injection becomes ambiguous and the graph will not build. It should state exactly which dispatcher and which API client it needs.

Today the constructor takes an unqualified CoroutineDispatcher and ApiService, so Dagger can only resolve them while a single binding of each type exists. With an IO dispatcher and the Diba API client living next to other bindings of the same types, that lookup is probably ambiguous or missing. I am marking the parameters with qualifier annotations, @IoDispatcher and @DibaApiService. I prefer these to string-based @Named keys because a typo there only fails at graph build time and is hard to trace. I am not wrapping the types instead, since safeApiCall takes a plain dispatcher.

The same edit goes into the other repositories, such as MessagesRepository, WalletRepository, AccountsRepository and ProfileRepository. The providing module still needs a look to confirm that its @Provides methods carry matching qualifiers, or the binding will be reported missing. A test should check that the graph compiles and that RedressRepository receives the IO dispatcher.